Clean up readability in the call-record dialog. The dialog sets its fullscreen window flag with a bare number, and the method that loads a record's transcript names its parameter "url", even though the value sent is the call action's ID. The retry button passes the record's ID to the same method. Both make the code misleading. Behaviour must stay exactly the same.

In `intView` the dialog calls `getWindow().setFlags(1024, 1024)` right after requesting `FEATURE_NO_TITLE`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use that constant in both the flags and the mask, which means importing `android.view.WindowManager`. The value doesn't change, so the dialog still goes fullscreen and the no-title request still comes before `setContentView`. I'm keeping `setFlags` rather than switching to `addFlags`, because that would be a separate change.

`loadMydata(String url, ...)` only puts this parameter into the request map as `callActionId`. The doc comment already says the retry button calls back with `allList.getId()` and that both values must name the same record, so "url" is simply the wrong word. I'll rename it to `actionId` and update the doc comment and the `mPostData.put` line to match. Java callers don't depend on parameter names, so no call site needs to change. The other files touched alongside this get similar renames and literal cleanups, and none of them alter logic. A test should confirm that `callActionId` still carries the passed value and that the window still has `FLAG_FULLSCREEN` set.